Several names in the main game screen class describe the wrong thing, which makes the game-over, continue and menu code hard to follow. The game-over animation counter and its frame table are called "pose" frames. The continue screen's table, which also holds the "continue" banner, is called "number" frames. The start-menu item rectangles are called "portrait" rects. The routine that leads to the game-over screen is called a round reset. Each of these should be named for what it actually does. Gameplay, timing and drawing must behave exactly as they do now.

Right now the game-over screen keeps its state in `poseFrame` and draws from `poseFrames`. If `poseFrame` is below 40 it counts up. Otherwise, unless it is 60, it goes back to 0. It then draws entry `poseFrame % 3` of the game-over image. Once the counter is a multiple of 3 and above 10, it is pinned at 60, which leaves the picture on frame 0. None of this has anything to do with a pose, so I'm renaming them to `gameOverFrame` and `gameOverFrames`. The same goes for the reset in the screen-11 transition and the reset inside the routine that sets `screenId = 11`.

That routine is called `resetRound`, but it doesn't start a new round. It releases images, the map images and the head images. It zeroes the map renderer's score and `choiceIndex`, sets `screenId` to 11 and clears the game-over counter. Its only caller is the continue screen, once the countdown runs out. `enterGameOver` says what it does. It's private, so only the call in the continue handler has to follow.

The continue screen indexes `numberFrames`. Entries 0 through 9 are digit rectangles chosen by `continueTimer / 22 % 10`. Entry 10 is the 159-wide "continue" banner drawn at y 80. Since it isn't only numbers, it becomes `continueFrames`. The start menu uses `portraitRects` as the source rectangles for the scrolling menu lanes. It also uses entry 5 or entry 0's width to center the menu image and the begin image. These are menu items, not portraits, so they become `menuItemRects`.

Some renames cross into other classes, and those have to land together or the build breaks. The drawing helper's `drawTransition` runs in the state where both fighters `startFall`, which is the KO sequence, so it becomes `drawKo`. The method declaration in the renderer needs the same name. The renderer's overlap fields become `overlapX`, `overlapY`, `overlapWidth` and `overlapHeight`, so its `collide` comment and body need updating. The Actor hit code that reads them for `spawnEffect` needs it too. In Actor, `fireDelay` and `fireCooldown` sit beside `dragonImage`. In the cutscene step here they are set to 136 and -118 while `playHitSequence` runs, then zeroed when `isHeld` clears. They are probably the dragon effect's draw offsets, so they become `dragonOffsetX` and `dragonOffsetY`. Any Actor code that reads them has to move with them, along with `frameIdx` becoming `dragonFrame`. The map renderer's loop bounds `visibleTiles` and `visibleTiles2` become `rowCount` and `colCount`. They're local there but follow the same idea.

I could add comments and leave the identifiers alone, but the misleading names show up at every use site. Comments would leave each call reading wrong. This is a pure rename: no constants, comparisons or array contents change, and the frame tables keep their exact values. I still need to search the whole project for any remaining use of the old names, including reflection-free string references, which are unlikely in this code.

A build is the main check. Beyond that, a test should confirm the behavior is unchanged. The game-over counter should still settle at 60 and draw frame 0. The continue screen should still call the game-over entry and land on `screenId` 11 with the counter at 0. Hit effects should still spawn at the collision overlap point.